The test that the stats screen's reset empties the selection's statistics does not show much. It writes the level records straight into the session after the stats screen is already open, and it never looks at the chart. If the reset did nothing, or the chart ignored what the user had learned, the test would still pass. It should raise the cards' levels the way a user does, by studying each card on the flip screen. It should then check that the chart shows every card above level 1 before the reset and none after it.

Today the test calls openStats, which runs openStudy and then levelButton, so the chart is built before anything has been learned. After that it loops over getCardIdsForSelection and calls getCardStats(id).record(true) on each card. The rest of the test only clicks through the help icon's two dialogs. Nothing compares the chart with the state before or after the reset. Because the records are written after the chart exists and behind the screen's back, the test never proves that studying feeds the chart or that the reset clears what the chart shows.

I want the levels to come from the study flow itself. After openStudy the flip screen is up in mode 101. For each card in the selection I touch the FlipListFragment's list with StudyScreensTest.touch so the card turns. Then I click the list's child at position 1, which should move on from the card as known. I idle the main looper for 600 milliseconds so the screen can advance before the next round. I use Looper.getMainLooper() with a Duration rather than a plain idleMainLooper, because the move to the next card probably waits on a delay. Only after every card is done do I open the stats with levelButton, so the chart is built from the real state. openStats then has no callers, and I drop it.

To read what the chart shows, I add a helper named aboveLevelOne. It takes child 0 of the stats view as the chart and calls drawFrame on it so its children are laid out. It then goes through the slices: each child has a SliceInfo tag with a level index, and its TextView label carries the card count as the first word of the label's second line. It sums the counts for levels above 1. Level 1100 is left out. That index looks like a special slice rather than a learned level, though what it stands for is not clear to me. The label parsing is brittle against text changes, but it tests what the user actually sees, which is the point.

The assertions are that aboveLevelOne equals the number of cards in the selection before the help icon is pressed, and that it equals 0 after the first dialog's positive button and an idle. If the chart does not refresh after the reset, this fails, and it should. I also need imports for Looper, TextView and java.time.Duration.

One edge case is a selection whose cards would not all be shown once in that many rounds. If the flip screen repeats a card, the count falls short and the test fails loudly. That is better than passing silently. I leave the second dialog's handling and the lines after it in the test as they are.